The auto-login dialog setup and countdown handler in LoginImpl carry noise that lint and IDE inspections flag. There are redundant casts on the result of findViewById, and an unnecessary String.valueOf when building the countdown message. Tidy this up so the code reads cleanly, without changing what the dialog shows or how it behaves.

When the auto-switch dialog is built, the code casts findViewById's result to Button for the switch button and to TextView for timerText. The casts are probably redundant because findViewById is generic over View in the API level the project compiles against, so the type is inferred from the assignment target. I'm assuming the compile SDK is recent enough for the Dialog overload to be generic. If it isn't, removing the casts breaks compilation, so I need to confirm that before dropping them. In the handler's TIME_CODE branch, count is wrapped in String.valueOf inside a string concatenation, which already converts the value, so the wrapper adds nothing.

Neither edit should change runtime behaviour. The view lookups still use the same resource ids, and the countdown text stays "正在登录,请稍后(Ns)" with the same count. No other file needs to change. Compiling, plus a quick check that the dialog appears and the timer text still updates, is enough to verify this.